The Pareto chart layout copies most of the histogram layout: the same extents along both axes, the same way of filling the plot, and the same loop that draws bars side by side in slots. Funnel, sunburst and treemap likewise each repeat the same series holder and "span the whole plot" sizing. Any fix to how bars sit in their slots has to be made twice and can drift. The goal is that Pareto bars are placed exactly as histogram bins are, and that these layouts share that behaviour. Rendered output should stay the same.

Today HistogramChartLayout counts each series' values into bins as an int array through computeBins. It uses those counts for its first extent (the largest number of bins across the series) and its second extent (the largest count). In draw it works out a slot width from the category axis, splits each slot among the series, and places each bar between the value-axis coordinate of zero and the coordinate of its count. ParetoChartLayout extends AxisElementGroup directly and repeats all of this. It has its own series field, its own measure that fills the available space, its own two extent methods built on getSortedValues, and its own draw. The only real differences are where the bar heights come from (absolute values sorted largest first, not bin counts) and the cumulative line drawn over each series.

I want Pareto to become a subclass of the histogram layout. The histogram stays the base because the Pareto's bars really are histogram-style bars: touching slots, series side by side, standing on zero. Making them siblings under a new abstract bar group would also work, but that adds a class for one shared shape, and the histogram already is that shape. To allow the subclass, I add two overridable steps. The first gives a series' bar heights; it returns the bin counts by default and the sorted absolute values in Pareto. The second draws one series from its heights, slot width, offset within the slot and bar width. Pareto overrides it, calls super to draw the bars, and then adds its running-total line. Both extents and draw go through the heights method, so Pareto no longer needs its own extent code or draw.

The heights now have to be doubles, so computeBins returns a double array. Incrementing a double count gives the same whole numbers. Any other callers of computeBins that expect int[] still need a look. The old Pareto second extent read only values[0], which is the largest because the values are sorted. The shared loop takes the maximum over all values, which gives the same number. In the shared drawing, the bar's top is the smaller of the top and base coordinates and its height is their distance, so it would cope with negative heights, though neither layout produces any.

Edge cases I need to keep. When every series is empty the slot count is zero and draw returns early, before dividing. A series with fewer bars than the widest one just leaves its later slots empty. In Pareto, a series whose values sum to zero keeps its line at share zero rather than dividing by zero. The Pareto constructor must pass the series array to the histogram's constructor. Since the per-series drawing method receives its adapter as an argument, the series field can stay private in the histogram.

In the same pass, funnel, sunburst and treemap each hold a series adapter, expose it through getSeriesAdapter, and size themselves to the full available space. I move that into a common abstract base for single-series layouts. Each keeps only its constructor call and its own drawing. Funnel keeps its category axis. Sunburst's doc comment takes over the sentence about the rings fitting the shorter side, which used to sit on its measure.

Tests should check three things. First, histogram bin counts and bar rectangles are unchanged for one and for several series. Second, Pareto bars are sorted, unsigned, and placed at the same slot offsets as before, with a line point at the middle of each slot ending at the top of the plot. Third, empty series draw nothing. A quick check that the single-series layouts still take the full available size would catch a wrong base class.